The CRM client-info screen opens its editors, pickers and image viewer through helpers with meaningless one-letter names such as EditSingleText.a, NormalActivity.a and NormalActivity.q, ViewImages.a and GroupMembers.a. NormalActivity.a alone stands for two unrelated intents, the contact editor and the channel/school selector. Other screens are moving these same helpers to descriptive names, so this screen is now inconsistent with them and hard to read or review. Its call sites should use the descriptive names, with unchanged arguments, request codes and behaviour, so that the code shows what each click opens.

The click handler in this fragment branches on the view id. Each branch builds an intent through a static helper on another class, adds a few extras and starts an activity, usually for a result with a fixed request code. Almost every helper call uses a cryptic name. EditSingleText.a fills in the title, initial text, hint and length limit for the name, class-count and members-count editors. NormalActivity.q builds the intent for the address item. ViewImages.a appears twice, once to create the viewer intent and once to set whether saving is allowed. GroupMembers.a is worse: it builds the related-member picker intent, sets a select type of 1 on it, and builds the two product-operation pickers, with three different signatures among them. NormalActivity.a does the same with two meanings, a contact intent that carries a JSON payload and an edit flag, and a selector that takes a group number and an integer kind (2 for channel, 3 for related school).

The cause is plain naming. Overloads called "a" hide intent, and a reader has to open each target class to learn which overload runs. The helpers are being given descriptive names across the project, and other callers already use names like putTextExtras, newIntentForImages, putSaveEnabled and newPickerIntent. This fragment still uses the old ones, so I need to update it to the same names.

I will map each call by its signature and meaning, not only by its old name. The EditSingleText calls become putTextExtras. The ViewImages pair becomes newIntentForImages and putSaveEnabled. The GroupMembers overload taking a boolean and two nullable lists becomes newPickerIntent, and the select-type setter becomes putSelectType. The NormalActivity contact overload becomes crmContactIntent, the channel/school overload becomes createSelectChannelIntent, and q becomes crmClientInfoIntent. I am not adding wrappers or aliases for the old names. Callers elsewhere are being moved in the same sweep, and keeping two names for each helper would work against the clarity I want.

Some calls stay as they are. GroupMembers.a(getActivity(), groupId, groupNumber, name, D()) for the related-member item is a different overload, and this sweep does not rename it in this fragment. I should check whether it still resolves after the picker overload changes name. Helpers such as h, StringUtils.h and clientInfo.D() also keep their names here. Touching them would widen the scope with no matching target names to align with. Arguments, extras such as submit_group_number and submit_enable, and request codes 1, 3, 7, 9, 10, 11 and 12 must all stay exactly as they are, because onActivityResult dispatches on those codes.

The main risk is overload confusion. NormalActivity.a with (activity, String, int) and the eight-argument contact form must land on the right new names. Swapping them would still compile only if the signatures happened to match, which they don't, but I should check the target declarations anyway. Where the renamed helpers live outside this file, their declarations and any other callers need the same change in the same sweep, or the build breaks.

A test should check that each click still produces the same intent, with the same target component, extras and request code. In particular, the channel item should pass kind 2, related school kind 3, the add-contact item a null JSON payload with the trimmed name, and the image viewer the saveEnabled flag. A clean build of the whole project is the first check that every old name has been replaced.